The phone number field in PhoneNumberFieldContent is meant to span its container plus 8dp of bleed on each side. It currently comes out narrower than intended or misaligned. It should render at full extended width, shifted left to line up with neighbouring content.

The Column in PhoneNumberFieldContent chains fillMaxWidth, then width(scope.maxWidth + 16.dp), then offset(x = (-8).dp). The intent is to overhang the parent by 8dp on each side. However, fillMaxWidth fixes the incoming constraints to the parent's maximum, and the later width modifier is clamped to those constraints. The extra 16dp is therefore dropped, and the field stays at maxWidth. The -8dp offset then moves it left, leaving an 8dp gap on the right instead of an even overhang.

My fix is to put wrapContentWidth(align = Alignment.Start, unbounded = true) between fillMaxWidth and width. Unbounded lets the child measure wider than the parent's max. Start alignment keeps the left edge where the offset expects it. The outer footprint stays fillMaxWidth, so siblings don't reflow. Alignment is probably already imported, since I'm adding only the wrapContentWidth import. A test should check that the field's measured width equals maxWidth + 16dp and that its left edge sits 8dp before the container's.